The view-binding code in WaitListHolder, and in similar custom views and dialogs, still casts every findViewById result by hand. The project's compile SDK now returns a generic type there, so those casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

Right now the WaitListHolder constructor looks up each child view through itemView.findViewById and casts it by hand. That covers the business name, star rating and recommendation count TextViews, the ProfileView, the connect Button and the ProgressBar. The compile SDK is probably new enough that findViewById is declared generically as <T extends View> T. If so, the compiler infers the target type from the field being assigned, and every explicit cast is redundant. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException when the value is assigned, just as it does with an explicit cast.

I am doing this as a project-wide sweep instead of only in this adapter, because otherwise the redundant-cast warnings would still be scattered elsewhere. The sweep covers TabLayoutWithNewIndicators, ProfileView, MessageCentreSender and OptionsDialog. OptionsDialog calls BottomSheetDialog.findViewById, and that call also has to infer its type without a cast, so the support library in use needs a look before I rely on it. No new tests are needed. A compile plus the existing UI checks, binding the holder and clicking myConnectButton, should be enough to confirm nothing changed.